ListItemAccessor carries a classId 4 branch, a name getter that goes through a NamePropertyReference which no file in the tree defines. Nothing in the app builds the accessor with that id. It should be taken out of the build so the class compiles and only live paths remain.

Today ListItemAccessor switches on classId in two places. In the constructor, case 4 touches NamePropertyReference.ID and stores the list in $source. In invoke, case 4 reads the item at the given index and returns NamePropertyReference.ID.get on it. No file in the tree holds NamePropertyReference, so those references cannot resolve. The tree constructs ListItemAccessor only with classId 0, so no app path reaches case 4. I am dropping both case 4 arms rather than writing a NamePropertyReference stub, because a stub would invent behaviour for a branch nothing calls.

With the arm gone, id 4 falls to the constructor's default, which sets up IdPropertyReference. The neighbouring invoke cases, 3 and 5, stay as they are. I am keeping the removed lines unchanged in a separate file outside the build so they can be consulted later. A test should build the accessor with classId 0 and check that invoke still returns the id through IdPropertyReference, and it should also check that the class compiles without NamePropertyReference.